The reservation-create code still calls the old helpers to unwrap draft results and update the stored draft. These are ResponseMapper.dataOrNull and the receiver-style updateDraftReservation. The draft flow, the cache's result type and the repository API have moved on. The extra-adjusting function should work against the current cache extension and repository update API, so the form module compiles and behaves as before.

Today adjustDraftItem reads viewModel.draftFlow twice. Each read maps results through ResponseMapper.dataOrNull and waits for the first non-null draft. It then finds the extra by draftUuid, which throws NoSuchElementException if none matches. It rebuilds the extras list with the adjusted customQuantity, sorts it with RankComparator, and calls updateDraftReservation with a receiver lambda. The sibling code in ReservationDraftLoader and UpdateRoomRatesFlow now unwraps with the cache.dataOrNull extension, and ReservationDraftLoader writes through updateAll { it.copy(...) }. This function has to match them or it will not compile against the current repository.

I'll switch both reads to it.dataOrNull(). I'll replace the receiver-style update with updateAll, which takes the draft as a lambda parameter. I'll also give RankComparator an explicit DraftExtra type argument, since inference may no longer pin it through the new lambda shape. The suspension and lookup behaviour stay as they are. A test should check that adjusting an existing extra stores the summed customQuantity and keeps the rank order.